Dialogs built on the common dialog base always open at their default size and position. When a user resizes or moves one, for example to see more rows, the next time it opens it is back at the default and has to be arranged again. A dialog should be able to opt in to reopening with the size and position it had when it was last closed, stored in the application's settings under a key the caller chooses. Dialogs that do not opt in should behave as they do today. It should also be possible for a dialog to record which help topic it belongs to.

Today `BaseDialog.populateShell` only registers the dialog with `ShellNames` and calls the superclass. Nothing reads or writes the shell's bounds, so every opening starts from whatever size and position the base layout produces. The need is to remember those bounds per dialog. Keeping them in a `SettingsNode` child chosen by the caller lets different dialogs use separate keys, so they do not overwrite each other. The child I get back is a `ColumnSettings`, which offers a plain string `get`/`put`. That suits a single "bounds" entry holding x, y, width and height separated by commas, and it avoids adding a new settings type.

I make this an explicit opt-in through a public `setBoundsSettings(key, settings)` that callers use before the shell is populated. With no settings, no listeners are registered and the dialog is unchanged. I apply the saved bounds in an `SWT.Show` listener rather than directly in `populateShell`, because the later open sequence probably sizes or packs the shell and would override an earlier `setBounds`. I save in an `SWT.Dispose` listener because every way of closing passes through it, and the shell's bounds are still readable at that point. The main window already restores bounds from its own state, so doing the same for dialogs is consistent.

For help, I only record the topic in a protected `setHelpTopic`. There are no help pages to show it in yet, so nothing reads it for now. Callers that want persistence still need to call the setter. A test should pin down three things: closing a dialog writes the four integers under "bounds"; reopening with that setting applies exactly those bounds once the shell is shown; and a dialog without the setting never touches settings.